Restoring a ListItemCollection's saved view state fails when the saved triplet holds its text and value lists as plain String arrays rather than wrapped array objects; the cast throws. Loading state should accept either form so that saved list items come back correctly.

When the triplet's First is an Integer, the restore path builds itemsList with that count as the initial capacity and sets isAllSaved. It then assumes Second and Third are wrapped array objects and casts their value to String[]. If the state arrives with Second or Third already as a raw String[], as other serialization paths probably produce, the cast to array throws a ClassCastException and the whole restore fails. I'd rather accept both shapes at the point of use than try to force every producer to wrap the arrays. Some of those producers may be in other code that I still need to check. So for each of Second and Third I test instanceof String[] and take it directly, and otherwise unwrap array.value as before.

Mixed cases, where one is raw and one is wrapped, work because each is handled independently. The loop still walks secondStringList.length and indexes thirdStringList in parallel, so that assumption about equal lengths stays as it is. A test should round-trip state both ways, with raw String[] and with wrapped arrays, and check the item text and values.